Several image-loading spots, including this comment adapter's head and cover images, build Glide options through unclear short names (a `G0` call on `RequestOptions` and a bitmap transformation class `j`). Nobody reading the code can tell what transformation is applied to WebP images. The calls should use Glide's readable public API so the intent is obvious and the code builds against the library as documented.

Right now the adapter sets `RequestOptions` for the avatar and the thumbnail cover by calling `G0(WebpDrawable.class, new WebpDrawableTransformation(new j()))`. `j` is imported from `com.bumptech.glide.load.resource.bitmap`. The names say nothing, and they do not match the method and class names in Glide's public API. As far as I can tell, `G0` is the per-resource-class optional transform and `j` is the circle crop. So I will spell them out as `optionalTransform` and `CircleCrop` and swap the import. The loading behaviour should stay the same: WebP drawables, animated ones included, get the circle crop, and other drawables pass through untouched because the transform is optional. I am not switching to a plain `circleCrop()` or `transform()`, since those would not target `WebpDrawable` the same way and could change how animated covers render.

The same pattern appears in many adapters and activities, including ones that still use unclear names for `Glide` itself. All of them need the same rename so the project reads consistently. The chained `.y(R.drawable.user_default_head)` placeholder call is still cryptic, but I will leave it alone for now. To verify, I want a test or manual check that avatars still come out circular, that an animated WebP cover still animates, and that the default head shows while loading.